The feeds view models keep their request object in a field called `profilePostMethodObj`, and the event feed's constructor parameter has the same name. The name is misleading. It suggests a profile-specific "post method" object. In fact it holds the `FeedsRequest` that drives every event feed type: upcoming, past, tags and global search. Anyone reading the data-source switch, the request body builder or the save task has to work out what the object really is. We want the field and the parameter named for what they hold, and feed behaviour should not change at all.

Right now `BaseFeedsViewModel` declares a protected `FeedsRequest profilePostMethodObj`. `EventFeedsViewModel` takes a parameter of the same name, assigns it to the field, and passes it to the `FeedsLoader` constructor. Everything that follows branches on `profilePostMethodObj.getType()`. `createDataSource` picks the DAO query for "upcoming", "past", "tags" or "global_search", using `getAccountId()` and, for upcoming and past, the fixed `baseTimestamp`. The body builder writes "type" or "search" and adds "pins" when they are present. The API call goes to `searchFeeds` for global search and to `getEvents` for everything else. The type is a `FeedsRequest`, but the name reads like a leftover from some profile-posts context. That is the whole problem: readability, not behaviour.

I'm renaming the field to `feedsRequest`, which matches its type and the loader it feeds. I considered leaving the base field alone and adding an accessor with a better name. I decided against it because it would leave two names for one thing, and subclasses and the save task reach the field directly anyway. A straight rename of the field and the constructor parameter keeps it simple. Because the parameter and the field will share a name, the constructor's assignment has to stay qualified with `this.feedsRequest = feedsRequest`. Otherwise it becomes a self-assignment and the field stays null. That is the one spot where a rename can quietly break things.

The field is protected and is read from outside the class. `FeedsSaveTask` accesses `callback.viewModel.profilePostMethodObj` in several places. It uses it to decide whether global search should take `seq_id` when there is no pagination, to choose between "tags" and "event" as the row type, in the reload condition that clears old rows, and for the account id in `deleteEvents`. All of those references have to move to `feedsRequest` in the same change or the build breaks. Any other subclass of `BaseFeedsViewModel`, or other code that touches the field, probably needs the same update. I'll search the project for the old name and not assume these two files are the only users.

I'm leaving the logic exactly as it is. The reload condition in the save task relies on `&&` binding tighter than `||`, so forceReload clears rows on its own. I'll rename identifiers inside that expression without re-grouping it. The `default: return null` in `createDataSource` stays too, as do the early `return null` in the body builder and the `lastSeqId` reset.

The edge cases are the ones a rename introduces. The first is the shadowing issue in the constructor. The second is any reflection or serialization that depends on the field name. For a ViewModel field that seems unlikely, but I'll check. The third is stray references in comments or docs that would keep the old name alive.

There is little new behaviour to test. The useful checks confirm that nothing moved. Constructing the view model with a request of each type should give the matching data source, and null for an unknown type. The request body should carry "type" as "all" for tags, "search" as "event" for global search, and otherwise the raw type, plus pins when they are set. A save with reload on a tags request should still delete the rows for that account before inserting. A test that the stored request is the same instance that was passed in would catch a broken constructor assignment.